The service-types callback in the covered persons flow still reads the status code and body through fields of the old in-house response wrapper. Other callers now receive a standard Retrofit Response. This callback should read through Retrofit's accessors, keep the same 2xx success rule, and still compile and behave as before.

Right now ServiceTypesCallback.onResponse checks apiResponse22.httpResponse.code against the 2xx range and reads apiResponse22.body as a field. Any status below 200 or at 300 and above calls view.updateViews(true, false) when the view is not null and returns, leaving the stored service types unchanged. The callback's signature already takes retrofit2.Response<BaseServiceTypesResponse>. That type has no httpResponse or public body field, so this code no longer matches the type the rest of the app is moving to. The loaders and CoveredPersonsPresenter are being switched to raw().code() and body() in the same way.

I use raw().code() to match CoveredPersonsPresenter. Response.code() would also work, but matching keeps the callers consistent. The bounds stay exactly as they are: below 200 or at 300 and above fails. The null-body path, which stores an empty list, stays the same, so getServiceTypes never returns null. A test should check that 199 and 300 hit the failure path, that 200 and 299 succeed, and that a 2xx with a null body stores an empty list.